If the turntable is stopped while it is still spinning up, it does not stay on the chosen sector. It keeps turning or lands somewhere else. The balance text shown with a result also misses the prize just won. Stops during spin-up must settle on the requested sector and stay there, and the displayed credit must include the new prize.

Today stopAt calls rotationAnimator.end() and then removeAllListeners(). If a spin-up is running, ending it probably fires its end handler, and that handler starts the endless spin. The slowdown is then built on top of a wheel that keeps going. The fix is to cancel after removing the listeners, so whatever end() started is stopped before the slowdown. stopWithResult has the same problem. It only adds its listener before end(), so the spin-up handler still runs. Removing all listeners first fixes that, and the result listener still gets attached before end(). In that listener, tv.setText runs before the result dialog is shown. I move it after the dialog, because the dialog is what credits the prize. The draw code also keeps a running startAngle. I reset it to 0 on each draw so the sectors sit where the stop targets expect them.

The test should spin, call stopAt(2, "50"), idle, and check the rotation is 270° modulo 360. It should idle again and check it has not moved. It should then do the same with stopWithResult at index 6 and check 90°. The existing balance test now expects the credit plus the 100 prize.